The download-failure toasts in DownloadHandler pass bare 0 and 1 as the duration argument to Toast.makeText. That hides which duration each message uses and trips lint warnings. The calls should use Android's named duration constants, with each message's duration staying the same.

Right now handleMessage switches on msg.what and shows one of three Chinese-language toasts through downloadThread.context. The interrupted-network case 0 and the install-failed case 2 pass 0. The low-memory case 1 passes 1. Toast.makeText declares its duration as an int annotated with an IntDef, so raw literals compile but lint flags them. A reader also has to remember that 0 means short and 1 means long. Behaviour is fine; the problem is clarity and tooling noise.

I'm swapping in Toast.LENGTH_SHORT for the 0s and Toast.LENGTH_LONG for the 1, which keeps every duration identical. The long toast for the memory warning looks deliberate, so I leave it long. I'm not adding a helper or changing message text or cases. There's nothing meaningful to test beyond checking that each case still shows its message with the same duration. Other handlers in the project probably have the same literal pattern and are worth a look.